The chapter loader assembles its network request by constructing internal reactive operator classes directly, selecting each one's behaviour with a bare integer code. This is hard to read and easy to get wrong. The request chain should instead read as the public operators it means: save the fetched chapter on success, then map the response. Behaviour must stay exactly the same.

ChapterLoader builds its remote request in two places. One is the branch where a cached model exists but has no content. The other is the fallthrough for a cache miss, or when the cached chapter fails the VIP test. Each place wraps getChapter in the d_2 operator with a ConsumerDelegate over cacheUpdate (selector 0 in the first branch, 1 in the second) and mode code 1. It then wraps the result in e_2 with a mapper and mode code 2. Judging from the related call sites, d_2 with code 1 is doOnSuccess and code 0 is doOnError. For e_2, code 2 is map and code 1 is onErrorResumeNext. So both chains are doOnSuccess followed by map, and I rewrite them that way. The cached-content path still returns SingleResult.of with a ChapterResult and makes no request.

I map each code to the named operator rather than adding wrapper helpers, because the public API already says what each step does. The same rewrite goes to the other callers of these operators: the library, genre, recommends, comment, fan-rank, detail and search code. The local variables here are still declared with the internal types, so their types probably need a look. Ordering matters: the cache write has to run before the mapping, and only on success. A test should check three things. A fetched chapter is written to the cache and then mapped. A failed request neither writes to the cache nor calls the mapper. Cached content comes back without calling getChapter.